The TTS engine option message cannot be loaded. Touching it, or anything that prints it or walks its descriptor, fails because the embedded serialized descriptor is corrupt. Its declared proto package does not match the package used everywhere else. Several of the length prefixes inside it no longer agree with the strings they introduce, so the runtime cannot parse the file descriptor. The descriptor should once again describe the same message, fields, imports and Java options, and be internally consistent. The message should then build, serialize, parse back equal and print as text.

The class feeds `descriptorData` to the protobuf runtime at class load to build the file descriptor for TTSEngineOptionMessage.proto. The string is a serialized FileDescriptorProto in which every string and submessage carries a length prefix. The package field reads "com.stupidbeauty.hxlauncher" behind a `\033` prefix. The field type name and the java_package option both say "com.fensatro.hxlauncher". The prefixes around them have not been brought into line. The `engineParameter` type reference is prefixed `6` but holds a shorter `.com.fensatro.hxlauncher.TTSEngineParameterMessage`. The field entry is prefixed `O`, the message body `\343`, and the options block `B=` with a `\033` java_package. Those enclosing sizes match the longer package name, not the text that is actually there. The parser therefore reads past field boundaries. Even if it got through, the declared package would not match the type reference, so resolution would fail.

I will rewrite the whole array in one consistent form, not patch individual bytes. The package becomes "com.fensatro.hxlauncher" with `\027`. The type-name prefix becomes `2`, the field entry `K`, the message body `\337`, and the options `B9` with a `\027` java_package. Each of these shrinks by the same four bytes the package name lost. `\f` becomes `\014`, which is the same byte, so it changes nothing. I will not chase each prefix by hand while leaving the stale package text in place. That would still fail to resolve against TTSEngineParameterMessage.proto. The comment above the array requires the ten imported file names to stay the same as the dependency list, and they stay untouched. The message name, the seven fields and their numbers, the outer class name `TTSEngineOptionMessageProtos`, `java_multiple_files` and the proto3 syntax all stay the same.

The same defect appears in SubSystemProcessLocationMessageProtos, with a `\033` package prefix and type-name prefixes that are too large. It gets the matching repair. Other generated files in the package probably have the same fault and still need a look. A dependency whose own descriptor fails to load would break this one too.

The test should build a TTSEngineOptionMessage with engineCode, languageCode, a default TTSEngineParameterMessage and desc set. It should round-trip the message through bytes and assert equality. It should also print the message with TextFormat, because printing forces the descriptor to load and exposes any remaining mismatch. The same check belongs alongside the other repaired messages, including SubSystemProcessLocationMessage with a nested AccurateVoiceCommandReq.